Each app module keeps its own copy of the ViewUtil helper. The homeschool copy is in its utils package, and the teach module has another under Utils. The copies can drift apart. The habit edit screen should use the one shared version. It also needs the target punch-card days label bound so the activity can reach it.

HabitEditAty imports ViewUtil from com.welvenia.homeschool.utils. Many other screens in both the homeschool and teach modules import their own local ViewUtil in the same way. The plan is to move every caller to com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil in the basic module, so one implementation serves everyone. In this activity that is only an import swap. I still need to check that the shared class exposes the same static methods with the same signatures this activity calls. The other modules' callers move over in the same pass. Some teach screens also switch SignCodeResultBean to com.welvenia.basic.bean, which points to shared beans moving into basic as well.

Separately, the activity binds kv_habitEdit_targetPunchCardDays but has no handle on a TextView that probably sits beside it as a label. I'm adding a ButterKnife @BindView for R.id.tv_habitEdit_targetPunchCardDays. The layout must actually contain that id, or the binding fails at runtime. A quick test should open the edit screen and confirm both views bind.